Several tests copy the same three-line pattern: record the toast count, run an action, then wait until the count goes up. LiveMatchTest already keeps this as a private helper, but LaunchTest and HomeCardsTest repeat it inline. The wait-for-a-toast step should live in one shared place that every feed test uses.

Today LiveMatchTest has a private expectToast(Runnable) that reads ShadowToast.shownToastCount(), runs the action, then calls waitFor until the count exceeds the saved value. HomeCardsTest's tapAndExpectAToast and the cut-short loop in LaunchTest repeat the same steps by hand. All three classes extend FeedTest, which already owns waitFor and settle. So I'll move expectToast into FeedTest as a package-private static, add the ShadowToast import there, and delete the private copy from LiveMatchTest. HomeCardsTest can then pass view::performClick.

LaunchTest is the awkward one, because the action builds the SplashActivity and the test later needs it for isFinishing(). A lambda can't assign a local variable, so I'll hold the activity in a one-element array and assert on splash[0]. The ShadowToast import in LaunchTest then goes unused and should come out. I still need to check whether HomeCardsTest and LiveMatchTest use ShadowToast anywhere else before dropping their imports. What the assertions check stays the same: a toast appears, and after that the splash is not finishing and no next activity is started.